When merging the written file entity back into the database fails, the DFS writer leaves the transaction open and never closes the entity manager. A failure mid-commit should roll back the open transaction and always release the entity manager, so connections and transactions don't leak.

Right now the writer sets the flush mode to COMMIT, begins a transaction, clears beingWritten on the entity, merges it, commits, and then closes the entityManager, all in a straight sequence. If merge or commit throws, the rest is skipped. The transaction stays active and the entityManager is never closed. Any other failure in that span has the same effect. Whatever resources back the manager probably leak, and the exception still propagates, so the later queueing step doesn't run either.

I'll wrap the begin, merge and commit in a try and put the cleanup in a finally. There I roll back only if tx.isActive(), because after a successful commit the transaction is no longer active and rollback would throw. Then I close the manager unconditionally. I'm deliberately not catching the exception: callers should still see the failure, and the copy queueing after it shouldn't run when the beingWritten flag wasn't persisted. A test should force merge or commit to fail and assert that rollback and close happen and the exception surfaces. A second test should check that the success path closes without calling rollback.